Some local names in the transfer search activity are misleading and make the code harder to read and maintain. The start button in the marker popup is named as if it handled both ends, and the marker index is a throwaway name. The fetched line list has a numbered name. The autocomplete helper's parameter is named after a line-search field although it serves the start and end fields. The intent that opens the plan list is called "what". Each should be renamed to say what it holds, with no change in behaviour. That way readers are not misled about which field or list they are looking at.

This is a readability pass, and no behaviour should move. In the marker info window, the view found by R.id.frombt is held in a variable called fromtobt. Yet it is only the "出发" (start) button; tobt is the separate "去这儿" button. That name suggests one button does both jobs, which is wrong. The index of the clicked marker in markerList1 is held in tmpx. The comment above it already explains that this is the POI's index in infos and that -1 means the location marker. So a name like markerIndex fits that meaning and makes the `< 0` guard read naturally. I'll rename fromtobt to frombt, matching its resource id, and tmpx to markerIndex.

Both click listeners capture the index, so both guards and both infos.get calls must use the new name. The variable is final and captured by the anonymous listeners. Renaming it changes nothing about the capture, and the early return for a negative index stays as it is.

The station and line lookups each pull a list out of the response object lineInfoList into a local named lineInfoList2. The "2" only tells it apart from the response. lineInfos says it is the list of LineInfo entries while still keeping it distinct from lineInfoList. This occurs twice: once in the station path that sends what = 1 to stationhandler, and once in the line path that sends what = 3 to LineHandler. In each block the null/empty check and the for-each loop have to follow the rename. The "000000" success check and the six-list filling comment are untouched.

initAutoComplete_editSta takes an AutoCompleteTextView parameter called _editlinesear. Its doc comment says it is shared by the start and end fields, so a line-search name is misleading. Renaming the parameter to edit is enough. Only setAdapter and setThreshold refer to it. The method name itself may be called from elsewhere in the file, so I'll leave it alone rather than widen the change.

Finally, the Intent that launches BusChangePlanList is named what. That reads oddly and is easy to confuse with Message.what used nearby. planIntent says what it is. All its putExtra calls change with it: "_editSta", "_editEnd", and the conditional fromlat/fromlng and tolat/tolng pairs. The startActivity call changes too. The extra keys and the -1 checks stay exactly as they are, because BusChangePlanList reads those keys.

Because these are all local variables or parameters, nothing outside the file depends on the names. The only risk is a missed reference, which the compiler would flag. There is no logic to test beyond what exists. If I check anything, it is that tapping start or end on a search-result marker still sets the right coordinates, and that the location marker's buttons still do nothing. I'd also confirm the plan list still receives the same extras.